The refresh callbacks in MessageFragment and the other list screens treat their second argument as a page number and clear the list when it equals 0. That argument should instead say whether the result is a refresh or a load-more. Each screen should replace its list on a refresh and append on a load-more, so list contents stay correct.

Today the callback passed to RefreshHelper takes (success, page, msg, dataList). It clears mMessages, refills it and calls notifyDataSetChanged when page == 0, and otherwise appends. That ties replace-versus-append to a page index meaning "first page", which is fragile. If the first page index isn't 0, or a pull-to-refresh reports something other than 0, the list gets appended to instead of replaced. The other fragments use the same pattern under different parameter names (page, nowPage, act).

I'll rename the parameter to type and compare it against RefreshHelper.TYPE_REFRESH. This probably depends on RefreshHelper now reporting the kind of operation in that slot; whether it does still needs a check. I'm using the named constant rather than keeping a bare 0 so the intent is explicit. I'll apply the same change to HateListFragment, IndexPageFragment, MessageListFragment and KnowDetailFragment, and update the comment in KnowDetailFragment. A test should check that a refresh after several load-mores replaces the list, and that a load-more appends.